The contact data helper has several problems. Cursors opened for lookups are left open whenever the lookup finds nothing, so connections leak. The child flag on a contact is read back inverted: a contact stored as a child loads as an adult, and the reverse. When a user who already exists is saved again, the stored current user id and online flag in the "data" shared preferences are never refreshed, so the app can keep a stale user or login state. Cursors should always be closed, the child flag should load correctly, and the preferences should match every save.

Right now the two read methods only call close() on their cursor inside the branch that fills the user or contact. That branch is probably guarded by a check that the cursor is non-null and has a row. When there is no match, the cursor is never closed. The two update methods have the same gap: they only do work when the cursor check passes, and there is no else. So an empty cursor there is presumably left open too, though I still need to confirm that the success path already closes it. The save method queries for an existing user. When none is found it goes straight to creating the contact and user without closing that cursor.

For the read methods, I'll end the data branch and close the cursor in its own null check afterwards. That way an empty but non-null cursor gets closed as well. A try/finally would be tidier, but a separate null-checked close covers the leak with the least reshaping of these methods. For the update methods, an else-if that closes a non-null cursor covers the path that currently does nothing. In the save method's create branch, I close the cursor before creating the rows.

The child flag is a plain logic error. The contact setter receives true when IS_CHILDREN equals 0. I'll compare against 1 instead. That matches how the user's login and first-login flags are read a few lines earlier, and it is probably how the column is written. I should check the code that writes the column to be sure it stores 1 for a child.

The preferences write sits only in the create branch, so re-saving an existing user never updates "user_id" or "user_is_online". I'll move that write after the if/else so both paths record the final userId and login state. A test should save a new user and then save the same user again with a changed login value, and check that the preferences show the new state each time. It should also round-trip a contact with the child flag set and unset. Ideally it would confirm that looking up an unknown id leaves no open cursor.